Calling Logger.setup with a null folder name fails instead of logging straight into the base directory. Also, when a log file cannot be opened, closing the logger still reports that file to the close callback. Both should behave sensibly.

Right now setup strips colons from PareDir only when it is non-null, then always builds new File(baseDir, PareDir). A null child there throws NullPointerException, so a null name never reaches mkdirs. I want null to mean "use baseDir itself". An empty string does that, because new File(baseDir, "") resolves to baseDir. That is cleaner than branching around the File construction. The one-argument setup used in the tests probably relies on this path, so I still need to check how it delegates.

In open, the IOException branch returns false but leaves file set to the target. A later close probably hands that stale file to the callback as if it had been written. Clearing file in the catch should fix it, assuming close only notifies when file is non-null, which I need to confirm. A test should open into a missing directory, call close, and assert that the callback received nothing.